The AI settings holder is named after API types, yet it stores preferences such as the chosen GPT voice. The name misleads anyone reading the player screen and settings callbacks. It should be renamed to reflect what it holds, and voice selection must keep working unchanged.

On the player screen, the initial GPT voice comes from `getAppSettings().apiTypes`. That object's `prefs` is read for the int "K_GPT_VOICE_OPTION" (default 0), and the result indexes into `GptVoice.entries`. The holder is really a settings object, not a list of API types, so I'm renaming the type to `AiSettings` and the field on the app settings to `aiSettings`. This is a pure rename: the `prefs` access, the key, the default and the ordinal lookup all stay the same. I'm leaving the local variable name alone to keep the edit small.

Other places have to change with it. `SettingSelectionCallback` writes the voice through the same holder, so it needs the same import and field rename. Any other users of the old name probably need a search too. An out-of-range saved ordinal can still throw, as the existing comment says, but that is outside this rename. A test should confirm that a voice saved through the callback comes back as the initial voice on the player screen.